Several names in the table screen say the opposite of what the code does, which makes the game logic hard to follow. Two private methods named as getters actually store the top and bottom card strings. The variable that holds the opponent's name from a step message is called as if it held the kind of step. The call that reveals the second player's cards uses a misspelled method name, and that method is being renamed to its correct spelling. Names should match behaviour so that future fixes land in the right place. Game behaviour must not change.

The class has two private methods, getCardsTop and getCardsDown. Each takes a String and assigns it to the field of the same name, and neither returns anything. They are setters that carry getter names, and anyone reading a call site would expect a value back. I want them named setCardsTop and setCardsDown. They are private, so every caller is inside this class. I still need to search the class for call sites and update them along with the declarations, or confirm there are none.

The second naming problem is in the listener that reads the opponent's step. onDataChange splits the stored string on "-" and copies the parts into four locals in order. The first part goes into whatStep, then userUid, stavkaStep and stavka. What the code later does with whatStep shows what it holds. stepUserTop puts it at the front of every toast, before "raised to", "supported", "upal" or "open". That makes it the other player's name, not a description of the step. The kind of step is stavkaStep, which the equals checks on "Поднял", "Поддержал", "Упал" and "Вскрыл" test. Naming the first part nameStep, both as the local and as the stepUserTop parameter, fits the existing stavkaStep. I'd rather do that than invent a new scheme and touch more of the method than needed.

The third change comes from the class that holds the card-reveal helpers. Its three methods are being renamed from the vskitie spelling to vskritie, which matches the class name VskritieStavokGamers. This file calls vskitieStavkiVtorIgrok in two places: in stepUserTop when the opponent opens, and in the branch that plays the showdown and shows the showdown toast. Both calls must switch to vskritieStavkiVtorIgrok, or the class will not compile once the helper is renamed. The arguments stay the same: a2, b2, c2, imgTopLeft, imgTopCenter and imgTopRight. Other callers of the Tret and Chet variants may live in other table screens, and they need the same update. A project-wide search for the old spelling will catch them.

I am deliberately leaving everything else alone. The split on "-", the try block around the four array reads, and the "30" reset of the wait timer all stay as they are. So do the order of the stavkaStep checks, the bank arithmetic, the stepFishki calls and the toast colours and styles. The goal is naming only, and mixing behaviour changes into a rename would make both harder to review. Any odd behaviour I notice in that parsing is a separate task.

The renames have no runtime edge cases. They are purely compile-time, and the toast strings end up identical because the same value is concatenated in the same position. The one risk is a missed reference. For the private setters, the compiler catches it. For the reveal method, a missed caller in another activity also fails the build, which is what I want.

Testing mostly means the build succeeding. Beyond that, a check worth pinning down is that a step value whose first part is a name shows that name at the start of the raised, supported, fallen and opened toasts. Another is that the open and showdown paths still set the three top card images from a2, b2 and c2 through the renamed helper.